Connecting to a Bluetooth LE device's GATT server needs to work when the app holds exactly the permissions its manifest requests. On a device that enforces Bluetooth permissions, a connect attempt should return a usable GATT handle instead of failing with a security error. Separately, the gender-prefix helper for vplay downloads must handle full CDN URLs: for gender 2 it should put the female prefix only on the final path segment, leaving the scheme, host and folders untouched. Both behaviours need regression tests so they stay fixed.

The vplay test only checks the path-style helpers: `addFemalePrefix` on a relative path and `resolveDownloadPath`. Nothing covers the gender-based variant on a real URL. A host and several folders give a prefixing routine more places to go wrong, for example splitting on the first slash or touching the host. So I want one assertion with a concrete URL and gender 2, expecting the last segment "anna" to become "f_anna" while "https://cdn.test/vplay/anna/" stays as it is. That pins gender 2 to the "f_" prefix and ties the prefix to the last segment only.

The Bluetooth case matters more. Robolectric's shadow device can be told to throw SecurityException when the connect permission is missing. I don't want to hard-code a permission list in the test, because that would let the manifest and the test drift apart. Instead I read `requestedPermissions` from the app's own package info and grant exactly those. If the manifest leaves out what GATT needs, the connect call throws or comes back null and the test fails. That is the failure I want to catch, since it only shows up on real hardware. The test creates the device from a fixed address through the `BluetoothManager` adapter, enables exception throwing, and asserts that connecting through the app's GATT connector with LE transport and an empty callback returns non-null.

Outside this file, I probably need to check the manifest's Bluetooth permission entries. I should also check that the connector passes the transport through and does not swallow errors into a null result. I'll add the imports the test needs: `RuntimeEnvironment`, `shadowOf`, `assertNotNull`, and the Bluetooth and PackageManager classes.